Every place in BAIM that builds a message sets its direction with a bare 0 or 1. This covers outgoing text and group messages and the two branches that decide whether a message is from the current user or from someone else. A reader has to remember that 1 means outgoing and 0 means incoming. The same bare numbers appear in the message manager when it classifies received single and group messages. I want direction written in a form that states its meaning, consistent across both places. Stored values and behaviour must not change, since saved messages and the UI depend on them.

Today BAIM calls msg.setDirection(1) in each builder for outgoing messages. That covers the two text-message paths near the top and the three group-message builders that set MSGTYPE_GROUP. Two further methods branch on whether the sender is the logged-in user. In the sender branch they fill in FromID and FromName from getLoginInfo() and call setDirection(1). In the other branch they set Receivers and RecNames to the current user and call setDirection(0). The meaning is only implied by what surrounds these calls. Nothing at the call itself says 1 is "out" and 0 is "in".

The cause is simply magic numbers in a field that many places write. The message manager repeats the pattern. In the receive path it decides direction by comparing the receiver with the current user, sets 0 with MSG_STATUS_RECEIVED, and otherwise sets 1. The group receive path uses 1 when the sender is the current user. Anyone adding a new message type has to copy the right digit from a neighbour. A swapped 0 and 1 would compile and run, quietly showing a message on the wrong side of the conversation.

I will name the two values on BAMessage as MSG_DIRECTION_OUT and MSG_DIRECTION_IN, next to the existing MSG_STATUS_* and MSGTYPE_* constants that these same methods already use. They should stay int constants holding 1 and 0, not an enum. An enum would change the setter's signature and the database mapping, which puts persistence at risk just to gain readability. Plain constants keep setDirection(int) and every stored row exactly as they are.

The edge case that matters is the value mapping. OUT must be 1 and IN must be 0, or every existing record flips. Each replacement has to keep the digit it replaces, including both halves of the two branching methods. The message manager's send builders and its receive and group-receive classification change together, so nothing in either file writes a bare direction number. Readers that compare getDirection() against 0 or 1, in adapters, data helpers or queries, probably exist elsewhere. They still need a look so they can use the constants too, though leaving them alone does not break anything.

A test should pin down that MSG_DIRECTION_OUT equals 1 and MSG_DIRECTION_IN equals 0. It should also check that a text or group message built for the current user comes back with direction out. Finally, the branching builder should give direction out when the sender is the logged-in user, and direction in with the receiver set to that user otherwise.